In tpaGroupSync, the copy of totpGroups handed to mgr.orderGroups goes through an opaque helper, od.n_2.o0. It is unclear what that helper does. Replace it with an explicit, readable copy of the list so the group ordering step is easy to follow and maintain.

Right now tpaGroupSync resets mgr.orderedGroups to a fresh ArrayList. It then passes od.n_2.o0(totpGroups) to mgr.orderGroups, with "-1" as the starting parent along with the private key, fingerprint and tokenOwnerZuid. The name o0 gives no hint of what it returns. The sibling cleanups in this effort turn similar helpers into standard library calls: m0 on a list becomes toList(), R becomes last(), and the Be.k_2 helpers become isBlank() and padStart. That pattern makes o0 probably a mutable-list copy. I'll use ArrayList(totpGroups), since orderGroups appears to want a mutable list, and a fresh copy keeps the caller's totpGroups untouched if orderGroups mutates its argument.

One edge case is null or empty input. ArrayList's copy constructor handles an empty collection fine. I still need to confirm that totpGroups is non-null at this point and that o0 didn't do anything extra, such as filtering or sorting. A test should feed several groups and check that orderedGroups comes out in the same order as before.